Application-wide state is reached through a global helper, but the code does not agree on where it lives. Some modules import `AppContext` from `lib_common`, others from `lib_common.app`, and the accessors are a mix of methods and properties. Call sites across the modules, including the third-party passport and QQ-share code, should use one consistent global entry point.

Right now `PassportSDK` imports `com.zaldanex.allclass.lib_common.AppContext`. It calls `getCurrentActivity()` and `getAppName()` as methods and reads `context` as a property. It uses them to build the QQ share call, which takes its title and summary from string resources and its url from `shareEntity`. It also uses `AppContext.context` when it writes the "agreed_p_agreement" flag through `VoiceSettings`. Other modules import a different `AppContext` from `lib_common.app`, and `WriteOffActivity` calls `getRouteParser()`. I'm moving everything to `AppGlobals` in `lib_common`. That gives one import path and Kotlin-style properties where the lines use them: `appContext`, `appName`, `routeParser`. `getCurrentActivity()` stays a method.

In this file the edit is a mechanical swap of the import and the call sites. Behaviour should not change, as long as `AppGlobals.appContext` and `appName` return what the old accessors returned. I still need to check that they are initialised at the same point, so that `getString` cannot run before setup. Every module that referenced either old `AppContext` has to move together, or the build breaks.

A test should check two things. The QQ share still receives the resource title and summary, the url, and the app name. The agreement flag is still stored after `CommonParams.refreshParams()`.